The model classes, such as Match, Update, Stream, Episode, Ranking, History, Movie, Schedule, Score and Channel, compare their fields in equals() through a project helper, util.Checks. The project wants them to use Kotlin's standard null-safe equality helper instead. That removes the dependency on the in-house utility and keeps equality consistent across the model package, with no change in which objects count as equal.

Right now Match.equals first rejects anything that is not a Match. It then checks id, time, league, team1, team2, flag1, flag2 and streams with Checks.areEqual, and compares hot and live directly with !=. The other model classes follow the same pattern. The need comes from the dependency, not from wrong results. I want every model to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant helper the Kotlin runtime already provides. Then util.Checks no longer has to be imported by these classes. I am swapping only the import and the call target and keeping the explicit per-field comparisons. Rewriting them with java.util.Objects.equals would also work, but it would be a larger stylistic departure across many files.

The edge cases are nulls: both null should count as equal, and exactly one null should count as unequal. I assume Checks.areEqual behaved that way too. That is worth confirming, because Intrinsics.areEqual delegates to equals() otherwise. The primitive fields hot and live stay on !=. hashCode keeps using lib.HashCodes, so the equals/hashCode contract needs no other work. Every remaining importer of util.Checks still needs a look, including files beyond the model package, and the Kotlin stdlib has to be on the compile classpath. A test should pin down equality for identical instances and for null-versus-null and null-versus-value fields. It should also show that a difference in each single field, streams included, breaks equality.